When a player starts a new game, the helicopter and jet purchased in the previous game carry over into the fresh one. The old game's money, plantations and statistics are already wiped, so the vehicles should be gone too. The new player must begin with neither vehicle, as any fresh player would.

The new-game flow in `intro` clears the user data, offline messages, events and the tutorial counter. Ownership of the helicopter and the jet, however, is stored in default SharedPreferences under the keys "Elicopter" and "Jet", and the new-game flow does not touch them. `MainActivity.bElicopter` and `bJet` are probably loaded from those preferences, so after a restart they come back true. The simplest fix is to remove both keys from the default preferences next to the other resets in `intro`. Removing the keys seems better than writing false, because a missing key then reads like a never-played install. I should also check where the flags are read and make sure nothing caches them beyond a reload.

In `NewGameTest`, I'll set both preferences to true in the old game, along with the existing seeding (a plantation and a 5000 gift). After `newGame()`, I'll assert that neither `MainActivity.bElicopter` nor `bJet` is true, next to the assertions that money and debt are back to zero. This confirms the flags actually reach the map's state and that it isn't only the keys that get cleared.